The helper classes around MainActivity carry generic names like MainActivityExceptionHandler and MainActivityClickListener. These say nothing about what they handle. Readers cannot tell that one catches backup and restore job failures and the other opens the About dialog links. The classes should be named after their roles.

Today MainActivityExceptionHandler is a CoroutineExceptionHandler keyed by an int id. It is attached to the Dispatchers.IO jobs that write backup archives (id 0, in BackupFolderCallback) and restore a .joiback file (id 1, in the restore dialog). MainActivityClickListener is set on the About dialog's website, Discord, email and licenses buttons, indexed by position. Both names only say which activity owns them, so anyone reading a launch call has to open the class to learn its purpose. I rename them to BackupRestoreExceptionHandler and AboutLinkClickListener.

This is a pure rename. Constructor signatures, ids and behaviour stay as they are. I am not splitting the handlers per id, because that would change dispatch logic and is out of scope. Every reference has to move together. That means the two launch sites, the About listener loop, and the comment in BackupFolderCallback that names the handler. Anything else that references the old names, such as proguard rules or other call sites, probably needs a search too. A compile is the main check. Beyond that, a quick run of backup, restore and the About links confirms that nothing is miswired.